The tier score card's text blocks each read the theme's typography through an explicit cast to Typography before picking a style such as titleMedium, displayMedium, displaySmall or labelMedium. The cast adds nothing, because the composition-local read already gives back a Typography. Its only effect is clutter, plus an import kept alive just for it. The same pattern shows up in other card and button content classes. I would like these reads to use the consumed value directly, with the same styles and the same rendered output as now, so the content code is easier to read and maintain.

TierScoreCardContent renders the header, emoji, score, optional title and link rows through the positional Text call. Each one gets its style with (composer.consume(typographyKey) as Typography) followed by a style property. Every other argument is left alone: the text, colours, FontWeight, the trailing flag integers and the composer. The Typography import in this file is there only for those casts.

The cast is redundant because consume on a CompositionLocal is generic. Reading typographyKey, which is probably LocalTypography since that is imported, already gives a Typography, so the compiler can resolve titleMedium and the other styles without help. Dropping the cast makes each read shorter. Once the last cast goes, the Typography import goes with it. The MaterialTheme import and the other imports stay as they are.

I am not adding a cached val typography at the top of the block, even though ScoreCardContent keeps a local for the key. Calling consume separately for each Text keeps this edit the smallest one that works and leaves the read pattern untouched. Nothing here branches on the cast, so no runtime path changes. The only way this could fail is if typographyKey were typed more loosely than CompositionLocal<Typography>. I need to check its declaration, and the compiler will catch it if I'm wrong. The same cleanup applies to ScoreCardContent and OptionButtonContent, including their ColorScheme casts on LocalColorScheme. I will also go through the other content classes for leftover casts so the now-unused imports can be dropped everywhere.

No new behaviour is meant to come out of this. The check that matters is that the card still compiles and renders with the same text styles: titleMedium for the header and optional title, displayMedium for the emoji, displaySmall for the score, and labelMedium for the link. A screenshot or UI test that compares the card before and after would pin that down, and a plain build covers the type inference.